When the bill list reloads, for example after returning from a new bill's details, the first page is appended to the rows already shown. Every bill then appears twice. A reload should replace the list, so that users see each bill once and the list stays accurate.

In MyBillListFragment, the success handler casts the response to ListResponse<AppBill>. It then calls adapter.list.addAll(resp.data) and notifyDataSetChanged() without ever clearing the list. That behaviour is correct when paging forward, since later pages should accumulate. But loadData() is also what refreshes the list when the user comes back from a new bill's details, and that call fetches page 1 again and appends it to the existing rows. My fix is to clear adapter.list when pagination.page is 1, before adding the response data. This keeps load-more appending as it does now, and it handles the cause inside the response handler rather than in each caller that triggers a refresh. If an empty first page comes back, the list empties too, which is the right result.

In BillTest, after the list shows the community bill, I record list.getCount(). Next I find the MyBillListFragment through the fragment manager at R.id.fragment_sub, call loadData(), and settle. Then I assert that the count is unchanged, which shows that page 1 replaces the existing rows instead of duplicating them. The test goes on to tap the row and check that BillInfoActivity opens.